The HTTP request helper depends on AndroidHttpClient only to mark outgoing requests as accepting gzip responses. That class is deprecated and not available on newer Android versions, so this dependency breaks or threatens the build there. The helper should keep asking servers for gzip-compressed responses for GET, POST, PUT and DELETE without relying on that class.

Right now, WebRequest picks a request object by RequestMethod: GET, POST and PUT have their own branches, and any other string falls through to deleteRequest. Before executing, each branch calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on that object. That static helper is the only reason for the android.net.http import in this file, and the class is deprecated. The helper's observable effect is that the outgoing request carries an Accept-Encoding: gzip header. So the smallest faithful replacement is to add that header myself on each request object, using addHeader, and then drop the import.

I won't switch the client library or restructure the branching. The goal is only to remove this dependency with no change in behaviour. One thing to keep in mind: asking for gzip means the response may arrive compressed. So whatever reads the entity body, probably elsewhere in this class or its callers, must still check Content-Encoding and decompress. That path, and any other AndroidHttpClient use in other files, still needs a look. A test should check that each of the four request kinds is sent with Accept-Encoding set to gzip, and that a gzipped body still comes out decoded.